The container class for a meteorologic model's precipitation gages is still named `SeriesGroup2`, which says nothing about what it holds and reads like a leftover. I want it renamed to `PrecipGageGroup` across the codebase, so that code handling gage groups explains itself.

MetGagesPanel stores the meteorologic model's gages in a final field typed `SeriesGroup2` and takes the same type in its constructor. It then walks the precip-gage records from `DataStore.getGageStore()` to build checkbox and type-selector rows. The class name is opaque: the object actually groups `PrecipGage` instances. That is what `PrecipSeries`, `SeriesListener` and `GageListener2` work against, and every precipitation method's `createComputationFrom` receives it as a parent. I am doing a plain rename to `PrecipGageGroup` rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive.

This is a type rename only, so the panel's import, field and constructor signature change and its behaviour stays the same. The class itself, the abstract `createComputationFrom` in `PrecipitationMethod`, all its overrides and the listeners must move together, or compilation breaks. Callers that construct the panel probably need updating too. The test is that everything compiles, with no remaining references to `SeriesGroup2`.